On the customer details screen, tapping back, the phone row or the remark row does nothing. The click listener still matches view IDs the current layout doesn't use. The remark placeholder now reads "客户备注", so opening the remark editor with no remark shows that placeholder as if it were real content. All three taps should work, and an unset remark should open the editor empty.

The listener switches on `title_left_ib`, `btn_contact` and `btn_remark`. The screen's layout probably now uses `header_return_ll`, `customer_details_phone_ll` and `customer_details_remark_ll`, so no case matches and clicks fall through silently. The phone case calls the static `CustomerDetailsActivity.showContactDialog(activity)`. I'll move it to an instance method on the activity for showing the phone dialog, matching what the sibling listeners (about-us, alipay binding, remark) are doing. That method has to exist on `CustomerDetailsActivity`, which still needs a look. The remark branch treats "无" as the placeholder. The current placeholder appears to be "客户备注", so that comparison has to follow it.

The remark branch keeps its logic otherwise. It always sends `customer_uid`. If the trimmed text equals the placeholder or is blank, it sends an empty "content"; otherwise it sends the trimmed text. The comment should name the new placeholder. A Robolectric test should click each of the three views and check three things: the activity finishes on back, the phone dialog appears, and the started intent targets `CusDetialsCusRemarkActivity` with the right extras for the placeholder, blank and real remark cases.